This lambda class and several others in the same package don't compile. They use Kotlin runtime types such as Unit, the FunctionN interfaces and CoroutineScope without importing them. They also reach the Unit singleton through member names the Kotlin stdlib doesn't expose. The code should build against the real Kotlin runtime.

ComposeContentLambda4 implements Function2 and uses Unit. The file also uses CoroutineScope alongside Function0, Function1 and Function3. None of these are imported from kotlin.jvm.functions, kotlin or kotlinx.coroutines, so javac can't resolve them. Inside the invoke path the code reads Unit.a. The Kotlin stdlib exposes the singleton as Unit.INSTANCE, so that field access fails as well. The sibling classes in the package show the same problem, with Unit.instance spread across ComposableLambda2's draw methods.

The fix is to add explicit imports for the Kotlin types each file actually uses and to switch every singleton reference to Unit.INSTANCE. I'll keep the imports per file rather than adding stub classes to this package. Stubs would shadow the real runtime types and break interop with Compose. Other files in the package need the same treatment, including types like Pair, CollectionsKt, Intrinsics and Regex. I'll check each one for leftover Unit.a or Unit.instance accesses. A clean compile of the whole package is the real test. Beyond that, a unit check that an invoke returns the Unit.INSTANCE singleton would pin the behaviour down.